Some class names describe the wrong thing. The recommended-list row widget, which shows icon, version, size and time and opens the download URL on click, is called DownloadHandler. The helper that builds the HTTP client is called DownloadLauncher. Both names mislead readers, so each should be named for what it actually is, and all callers and tests should follow.

DownloadHandler in cn.com.lw.km.ad is a LinearLayout that implements View.OnClickListener. It holds a public icon ImageView plus version, size and time text, so it is a view for one row of the recommendation list, not a handler. DownloadLauncher in cn.com.drasator.util only has createHttpClient, which returns null when there is no network, so it launches nothing. I am renaming them to AppRowView and HttpClientFactory and leaving their behaviour untouched. Introducing new classes beside the old ones would leave two names for one thing, so a straight rename is the cleaner option.

Every reference needs to move with the rename. That covers AssetDownloader's call to createHttpClient and LandingPageTest, which casts the row found by tag 201 and compares its icon drawable. Other users probably exist too, such as the list adapter, and I still need to find them. The test should still wait for three items, confirm that row 201's icon matches the loaded bitmap, and perform the click.